The entitlement loader looks up its column positions with a small in-house cursor helper instead of the helper Room itself uses for generated queries. That leaves two lookup paths to maintain that could disagree on how a column name is matched or how a missing column is reported. I want the entitlement query to resolve all its columns exactly the way Room's own code does, with the same fail-fast behaviour when a column is absent. The mapping of rows to entitlements must not change, so the ticket list keeps showing the same entitlements.

Right now the loader runs the prepared query and, before iterating, resolves the index of every column it needs by name through CursorColumns.indexOrThrow. There are 26 lookups, from authId through hasDownloadFailed, all done once up front as the comment says. After that it sizes an ArrayList from cursor.getCount() and maps each row into an EntitlementEntity. The lookup step is the only part I mean to touch.

The problem is that CursorColumns is a project-local helper doing a job Room already does. Room-generated DAOs use androidx.room.util.CursorUtil.getColumnIndexOrThrow. Keeping a second implementation means its matching rules and error reporting can drift from Room's, and this loader sits right beside Room-managed tables. I probably also want to drop CursorColumns entirely once nothing depends on it, which this file blocks today. As I understand it, Room's helper also deals with some column-naming quirks that come up in Room queries, and I should confirm that against the library version we ship. Either way, a single lookup path is easier to reason about.

I could fix whatever CursorColumns does differently, or wrap CursorUtil inside CursorColumns and leave every call site alone. But a wrapper that only forwards adds a name readers have to chase, and the comment already asks that renamed query columns be renamed here too. Calling the library helper directly at each site keeps this simple: one import and the same method name at every lookup. The variable names, the order of lookups and the column strings all stay as they are, so nothing about which column feeds which entity field changes.

For edge cases, the "OrThrow" contract has to hold. If the query ever stops returning one of these columns, the loader should fail loudly before mapping any rows, not read from index -1. I need to check that Room's helper throws in that case, as its name says, and note which exception type it throws in case anything upstream catches a specific one. Exact-name lookups for plain column names such as "abo" or "price" should give the same index as before. I also need to look for any column name in this list that the old helper matched leniently, such as by case, but that Room's helper would reject.

Other things need to change as well. Any other loader or mapper calling CursorColumns.indexOrThrow should move over the same way so the two approaches do not coexist, and after that CursorColumns can probably be deleted. I also need to make sure this module depends on room-runtime directly, not just through another module, since it now imports androidx.room.util. That package is marked as restricted to the library group, so lint may flag it. I need to decide whether to suppress that warning or accept it.

A test should build a cursor, for example a MatrixCursor, with all 26 columns in a non-alphabetical order and a row of known values. It should check that the loader returns one EntitlementEntity with each field taken from the correctly named column. A second case should leave out one column, say hasDownloadFailed, and check that the loader throws instead of returning a partially mapped list. Together those two cases pin down both the unchanged mapping and the fail-fast behaviour.